The match1 and match2 dispatch methods in SocialScienceScreenFrame wrap their Symbol type checks in a redundant extra pair of parentheses. This makes the code look odd and harder to read next to ordinary Java. Tidy these conditions into the usual single-parenthesis form. The argument checks and the context setup in every case must behave exactly as they do now.

In match1, cases 5 and 3 test whether paramObject is a Symbol. In match2, cases 6, 3 and 2 test paramObject1 the same way. Each test is written as if ((x instanceof Symbol)). When the check passes, the code fills paramCallContext (value1, plus value2 in match2, and proc). When it fails, it returns -786431. The inner parentheses do nothing. They are noise, and they hint at a more complex expression that isn't there. I'll drop the extra pair in those five places.

This is purely a syntax change. The instanceof results, the fields stored in the context and the -786431 fallback all stay as they are. The existing comments, including the one saying only the first argument is checked in match2, remain accurate. I'm not touching the surrounding switch or the default branch that falls through to super.match1. I'm also deliberately not folding the near-identical cases together, because that would be a behavioural refactor and this should stay cosmetic. No test needs to change. The existing tests should still pass: a Symbol argument leads to a filled context, and a non-Symbol argument returns -786431.